The assistance follow-up screen shows the case status as the back office's raw id, for example "RsaOpened" or "RsaPatrolOnTheWay", which users can't understand. It should show the readable wording the settings give each status, and fall back to the id only when the settings have no wording.

Right now getStatusLabel returns the status string as it is (status.orEmpty()). Its comment says the settings' statuses carry no label. The AssistanceRsaStatus model holds only id, actionType and pullingFrequency. So the raw id ends up on screen. The breakdown type already takes its label from the settings and falls back to the id, and the status should work the same way. I'm adding an optional label to AssistanceRsaStatus, defaulting to null so settings without it still parse. Then I look up the status in sharedPreferenceRepository.getAssistanceRsaStatuses(). The match ignores case, because I'm not sure the back office and the settings use the same casing.

If the status is unknown, or its label is null or empty, the id shows instead. An empty label should not hide the status. The class doc needs updating to cover status labels. A test should open the follow-up, check that the settings wording appears for both the opened status and the patrol-on-its-way status, and check that the raw ids do not appear.